The card screens (card management and card add) hold their tab adapter in a local variable called `cubeRecordInditerAdapter`. The name looks carried over from an unrelated "cube record" screen and misleads anyone reading these activities. Rename it to something neutral, with no change in behaviour.

In CardMangerActivity, a `MyprojectInditerAdapter` is built from the fragment manager, `versions`, `base` and `fragments1`. It goes into a local named `cubeRecordInditerAdapter`, which is then passed to `indicatorViewPager.setAdapter`. CardAddActivity does the same for its two add fragments. Nothing on these screens relates to a cube record, so the name suggests a link that does not exist. I rename the local to `inditerAdapter` in both activities. That matches the adapter type and stays general. The variable is local and used once right after it is declared, so each file needs only two edits. I keep the type name's spelling as it is, because renaming the class would reach other files.

Everything around the rename stays the same. The adapter arguments do not change. The `position` extra check in CardMangerActivity, where 2 selects page 1, is unchanged. So is the direct `setCurrentItem(postioon, true)` in CardAddActivity. No test needs to pin anything down beyond both screens still building and showing their tabs as before.